When I open my own photo full screen from a post's page and long-press it, I expect to be able to save it to the device. This path currently has no test coverage, so it could quietly break. I want a regression test proving that choosing save on my own photo writes a non-empty file to the device and shows the save-success message.

FullScreenImageActivity receives IMAGE_URL, USER_ID and thumb_url extras, the same way a post's page opens its owner's photo. A long-press on R.id.image probably shows a DialogFragment panel whose right button saves the image. The success toast is the burst_merge_save_success string followed by the saved file's path. None of this is tested for the case where the photo belongs to the logged-in user. That case matters because the activity may choose which actions to offer by comparing USER_ID with the session user. I need a test that goes through the real flow end to end, not one that calls the save routine directly. Otherwise a broken long-press handler or a wrong panel button would go unnoticed.

The test logs in, takes the user id from UserSession, and serves the photo from the test server under /upload/media-own. Constant.IMAGE_SAVE_PATH's parent directory does not exist in Robolectric, so I create it first, the way DCIM exists on a real device. I wait for the drawable to load before the long-press, flush the fragment manager, and find the DialogFragment among its fragments. After clicking right_button, the save probably runs asynchronously, so I wait for a toast that starts with the success text. I then take the path that follows that text and assert the file there has a length greater than zero. That checks the image bytes were actually written, not just that a message appeared.